The chart reader's handler for a short-valued chart property that stores into the z-order fields is not usable as is. Its constructor is private. It writes into zOrder/zOrderSet when the parsed value should be stored as the chart's perspective. It also logs parse failures through a DebugLog call that the rest of the reader has moved away from. Perspective values from the chart XML need to land in the right place, and the handler needs to build and log consistently with its siblings.

ZOrderHandler reads the "val" attribute and parses it as a short. It stores the result in context.context.zOrder and sets zOrderSet. On a NumberFormatException it calls DebugLog.error and returns. The sibling handlers, such as NumericValueHandler, DoubleValueHandler and ChartGapWidthHandler, are being opened up from private to package-private constructors. They are also switching to DebugLog.logError. This handler's private constructor probably cannot be instantiated cleanly by ChartReader3, and its target field is wrong: the value it parses is the perspective setting. So I assign to context.context.perspective and perspectiveSet, make the constructor package-private, and use logError.

The existing parse-fail path still returns early and leaves both fields untouched. I should check that the context type declares perspective and perspectiveSet with types that accept a short. I also need to confirm that any remaining zOrder readers don't silently lose data. A test should feed a valid val and assert that perspective is set and the flag is true. It should also feed a non-numeric val and assert that nothing is set.